The navigation host setup in DropdownScreen calls an opaque layout helper, androidx.compose.foundation.layout.b_2.m, to apply bottom padding. A reader cannot tell what it does. It should use the readable Compose padding API, matching the cleanup happening across the app's screens, and behavior should stay the same.

In DropdownScreen, the lambda casts `items` to a NavHostController and calls g5.f_2.h with the "bazi" start route. The modifier it passes comes from androidx.compose.foundation.layout.b_2.m(Modifier.Companion, 0.0F, 0.0F, 0.0F, padding.calculateBottomPadding(), 7). The argument shape points to that being the padding(start, top, end, bottom) overload with a default mask. The other screens in this cleanup map b_2.h, b_2.i and b_2.k calls to PaddingKt.padding, so I'm swapping this call for PaddingKt.padding and adding the import.

I keep every argument exactly as it is, including the trailing 7. A missing import breaks the build, and a wrong overload would move the bottom inset. Only the modifier expression changes. The MainNavGraph construction, the null slots and the 56/504 flags stay untouched. A test should check that the NavHost content stays inset by the scaffold's bottom padding and gets no start, top or end padding.